Small helpers in the shared libs package are spread across several overlapping utility classes: one for preferences, one for numbers, one for random values, one for image loading, a general one and a catch-all. Callers pick between them with no clear rule, and the same job sits in more than one place. The account screen and the other screens that use these helpers should all go through one helper class in the libs package. Saving and loading the stored user, loading avatars and reading the coin balance must behave exactly as they do now.

The account screen uses LibUtils for four jobs. It saves the user object under "__PREFS_OBJECT_USER__" after the avatar upload and in saveLocation, saveGender, saveMobile and saveBirthday. It loads that object on start and closes the screen if nothing is stored. It loads the avatar image, either the local file right after picking, the stored link, or the no_image drawable when the link is null or empty. It also reads the coin balance before calling user.postCoin. Other screens do the same kinds of work through PreferenceUtils, NumberUtils, RandomUtil, ImageLoader and Utils. The cause is plain duplication: helpers grew in separate classes, so "put an object pref" or "random int" lives in more than one place, and nothing tells a caller which to use.

I am moving every caller to a single com.elvetra.libs.AppUtils. The other way would be to keep LibUtils as the front door and send everything through it. But the preference callers in the sign-in and logout code, the coin callback and the voice layouts already pull from several classes, and folding it all into one new class keeps them consistent. The snag is the name. This activity, like several of the others, already imports com.elvetra.libs.common.AppUtils and calls it unqualified for isNetworkAvailable. Two imports with the same simple name will not compile. So here I write the new class with its full package name and leave the common import as it is. Unqualified AppUtils must keep meaning the common one. The LibUtils import goes away.

One call is more than a rename. LibUtils.getCoin becomes getPlusCoin, the same name CoinDeductCallback moves to for reading the current balance. The callback reads the balance with getPlusCoin, subtracts coinAmount and writes the result back to "plus_coin". If the value passed to postCoin came from a different key or default than what the callback later reads, the deduction would go wrong. So I still need to check that the old getCoin read the same preference with the same default as getPlusCoin. Otherwise this swap changes behaviour.

Everything else should stay as it is. The upload callback still saves only a non-null link and shows the failure toast otherwise. The local file still shows through the "file:///" path before the upload finishes. The object load is still cast to UserData with a null check and finish(). The avatar fallback still uses "drawable://" plus the no_image id. If the new class turned null or missing prefs into defaults differently from LibUtils, the early finish() could stop firing, so I need to check loadObjectPref's null handling.

The same rewrite runs through the sign-in activity, the backup-logout runnable, the coin callback, MySpeaker, BaseVoiceLayout, the conversation activity's word removal, the popup ads screen and the lesson activity. Each one either imports the new class where nothing clashes or qualifies it fully where common.AppUtils or the app's own util AppUtils is already imported. Other files use the old helpers too. Whether the old classes can be deleted afterwards depends on no caller being left, and the build will tell me.

A test should store a UserData under "__PREFS_OBJECT_USER__", load it back and check the fields, including the empty-store case that returns null. It should check that the login boolean round-trips. It should set "plus_coin" and check that getPlusCoin returns it and that a successful CoinDeductCallback lowers it by the posted amount. The randomInt and randomDouble results should stay within the bounds the callers pass.